In SelectCelebrity, the loop that loads celebrities from the database names each loaded row `emp`. That name is misleading, since these are celebrity rows and not employees. The loop should use a clear variable name, consistent with the naming cleanup in MovieAdapter and MainActivity, so readers can follow the code.

When SelectCelebrity builds its list, it clears Constants.celebs. It then gets the DatabaseAccess instance and iterates over databaseAccess.loadAll(). For each RowItems it builds a log string from getName(), getPath() and getNumber(), logs it twice, and adds the item to rowItems. The loop variable is called `emp`, which looks like a leftover from copied example code and says nothing about what the object is. Elsewhere I'm already replacing opaque names such as tbid, mydatabas, C4 and resultSet with descriptive ones. MovieAdapter already calls the same type `rowItem`, so I'll use that name here as well.

This is a rename only. The log text, the loadAll call and what ends up in rowItems all stay exactly as they are. Because the variable is local to the loop, nothing outside this method is affected. There is no behaviour to test beyond checking that the code compiles and the list still populates the same way.